The view binding for the text beta screen looks up its TextView by a hard-coded numeric resource ID. If resource IDs get renumbered, the lookup silently targets the wrong view or fails. The binding should refer to the TextView by its resource name, so it stays correct across rebuilds.

TextBetaActivityBinding's bind logic sets id to the literal 2131364829 before calling ViewBindings.findChildViewById on the root view. That literal only matches whatever R.id value aapt assigned in one build. Any resource added or removed can shift the numbering, and then the lookup returns null. That breaks out of the missingId block and reports a missing view, or it binds a different view. The fix is to reference R.id.tv_text_zdgpib and import com.velnerel.xueycc.R, so the compiler resolves the current value. I could keep the literal and add a comment, but that fixes nothing.

The missingId fallback still names the absent ID through the same id variable. It keeps working, and with the symbolic ID it should name the right resource. Other generated bindings probably carry literals too and need the same treatment. Some resource must actually declare tv_text_zdgpib, or compilation fails; that still needs a look. A test should inflate the layout and confirm bind returns a non-null TextView.